Null-aware equality checks across the codebase go through differently named helpers, such as `xn2.b`, `ObjectUtils2.areEqual` and `ObjectUtils2.isEqual`. Readers cannot tell at a glance that these all mean the same thing. Equality comparisons, including `AttachedActivityInfo.equals`, should all use the one standard Kotlin runtime helper so the intent is obvious and consistent.

`AttachedActivityInfo.equals` compares the bound `activity` through `xn2.b` and the `isActive` flag with `==`. The name `xn2.b` is unclear. Other call sites use `ObjectUtils2.areEqual` or `ObjectUtils2.isEqual` for what is probably the same two-argument, null-tolerant comparison. `kotlin.jvm.internal.Intrinsics` is already imported in two of those files, and `Intrinsics.areEqual` is the usual null-safe equality on the Kotlin runtime. So I will switch to it rather than keep an unclear helper or write a new one. I'll swap the import and the one call here, and leave the `isActive` comparison as it is.

The same swap is needed everywhere else these helpers are called. That includes `FragmentManagerHelper`, the event classes, the adapters and the `FunctionObserver` variants. Where `Intrinsics` is already imported, I just drop the old import. Before any switch, I still need to confirm that `xn2.b` and `ObjectUtils2.isEqual` really are plain null-aware equals. A test should pin down that two `AttachedActivityInfo` objects with the same activity and the same flag are equal, that either field differing makes them unequal, and that a null activity on both sides counts as equal.